The articles-loading branch of ArticlesFunction declares its intermediate streams with unclear internal type names such as nx.x2_2, nx.z_2, nx.c_2 and nx.x0_2. That makes the local, remote and error article pipelines hard to read and review, and it ties this code to names that say nothing about what they hold. Sibling classes are being moved to the public RxJava types in the same way. I want every intermediate stream here expressed as io.reactivex.Observable, with the pipelines behaving exactly as they do now.

Today the branch that loads help articles builds three streams keyed by the bikeId from inputData, which kind 9 must have set. The local stream takes localArticlesRepository.updates, maps it through a ResultMapper around VelvaLiaFlow, keeps the first value with a0(1L), flattens it with LOCAL_ARTICLES_FLATTEN, filters it with LOCAL_ARTICLES_FILTER, then maps it and finishes with h0().s(). The remote stream maps getArticleUpdates() through ArticleFlowFactory, flattens with REMOTE_ARTICLES_FLATTEN and maps with REMOTE_ARTICLE_MAP. The error stream starts from getArticleErrors(bikeId), flattens with ERROR_ARTICLES_FLATTEN and maps with ERROR_ARTICLE_MAP. Each intermediate value is typed or built with an unclear name from the nx package, and the file imports nx.x2_2 just for the first local result.

The logic is fine. What bothers me is readability. A reader cannot tell from nx.z_2 or nx.x0_2 what a stream is, while the values these names hold already flow into io.reactivex.Observable variables and into calls like I(...), h0() and s(). The neighbouring classes are getting the same treatment. ActionHandler, FirmwareUpdateController and SyvaRoLambda are moving to io.reactivex.Observable, Flowable, Maybe, PublishRelay and Schedulers.io(). So this file should follow the same convention and not keep a private vocabulary.

I will swap the nx.x2_2 import for io.reactivex.Observable and use Observable for the declared types and the constructed stages. I am not touching the operator chain, the mapper ids (21 through 29), the flatten, filter and map constants, or the argument order passed to each stage. I also considered renaming the single-letter calls like a0, I, h0 and s. That is a wider change across many files, and it would make this one harder to check, so I leave those calls as they are. The mixed style, short Observable for firstLocalResult and fully qualified elsewhere, is a bit uneven. It is harmless, though, and fixing it across the file can come later.

The risky part is the constructed stages. Today each nx class takes a specific argument shape: a source plus a mapper plus an int, or an int plus a source plus a mapper plus a boolean. Once these are written as io.reactivex.Observable, those constructor shapes still need a look to make sure they resolve to the same operators in this project. The flatten stages and the filter stage in particular must keep their distinct behaviour. I also need to confirm that getArticleErrors already returns something assignable to io.reactivex.Observable, and that the a0(1L) result fits the new declared type.

The checks that stay must keep working as before. The null checks on inputData still throw via Intrinsics.P("inputData"). The checkNotNullExpressionValue guards on localArticles, remoteArticles and errorArticles stay with their messages. ArticleCombiner kind 0 reads its arguments by position: local first, then remote, then errors. No reordering may slip in while I edit the declarations. Other files that still refer to the nx names for these repository return types probably need the same update, and the build will show where.

A test should pin down the current behaviour. Given a fake local repository emitting several updates, only the first is taken, flattened and filtered. Remote updates and errors for the same bikeId each arrive mapped through their own map function. The combined result receives local, remote and error lists in positions t1, t2 and t3. A case with inputData unset should still fail the same way.